Game updates break when the feed lists an empty, zero-byte file. The file is never fetched and never appears in the data folder, so the update can't finish cleanly. Empty files should be delivered like any other changed file, so players end up with the complete, expected file set.

In Patcher, each of the three attempts only opens a connection when `start < entry.size`. Otherwise it assumes the .part file is already complete and goes straight to verification. For a zero-byte entry, `start` and `entry.size` are both 0, so no request is made and no .part file is ever created. Verification and the final move then have nothing to work with, and the file never lands. The condition can't tell "nothing left to fetch" apart from "nothing fetched yet." I'll also download when the .part doesn't exist as a file. That keeps the resume shortcut for genuinely finished parts and still requests an empty body for zero-size entries. I prefer this to special-casing size 0, because it also covers any entry whose .part has vanished. It is probably worth checking that `open` with a range starting at 0 behaves sensibly for an empty resource.

For the test, I'll put an empty `data/zero.dat` under root before `serve(1)`, so the feed probably picks it up. `gameUpdateFetchesOnlyChangedFiles` should then show zero.dat as the last progress line, at 200010 of 200010 bytes. It should also confirm that `data("zero.dat")` is a file afterwards, alongside the existing engine, map and manifest checks.